The audio picker screen does not build cleanly. Its vertical list's layout manager is constructed without a context, and it still refers to the old preferences singleton. It should compile and show its audio list the same way the other fragments now do.

Right now the fragment calls ImageLoader.getInstance().getClass() right after setting up swipe-to-refresh. That call does nothing except touch the singleton. The preferences holder is now AppPreferences across the fragments being updated together: GradientColorFragment, CategoryFragment2, ConvertedAudioFragment and MergeAudioFragment. So this reference moves to AppPreferences.getInstance() as well. I keep the same no-op shape rather than deleting it, because getting the instance may set it up and I don't want to change that order. Whether ImageLoader is still used anywhere else still needs a look.

The list setup builds new LinearLayoutManager(1, false) with no Context, which doesn't match any LinearLayoutManager constructor. I pass getActivity() as the first argument and keep orientation 1 (vertical) and non-reversed, as in ConvertedAudioFragment and MergeAudioFragment. That code runs while the fragment is attached, so getActivity() should not be null there. A check should confirm the picker opens and the list scrolls vertically.